After the app is updated, the weather checks are supposed to be scheduled again, but on Android 8 and later the update receiver never fires. The app's own update needs to reschedule them, so that rain checks keep running without the user having to open the app.

UpdateReceiver.onReceive only goes on when the action is ACTION_PACKAGE_REPLACED. It then reads the package name from the intent data and leaves unless that name is the app's own, and only after that does it call WeatherScheduler.schedule. Since Android 8, PACKAGE_REPLACED is no longer delivered to receivers declared in the manifest, so on current devices this code probably never runs after an update. ACTION_MY_PACKAGE_REPLACED is still delivered, and only for the app's own update. That makes the package-name check pointless, so I drop it and test the action alone.

I could keep listening for both actions to cover older releases, but MY_PACKAGE_REPLACED already exists on those too, so one action is enough. The manifest entry for this receiver probably still names PACKAGE_REPLACED with a package data scheme. I need to check it and change it to the new action with no data scheme, because the receiver will not match otherwise. A test should send MY_PACKAGE_REPLACED and find the work scheduled, and send PACKAGE_REPLACED, another action, or a null intent and find nothing scheduled.